In ProxyConfigBuilder, the I2P and STUN branches each build a JsonArray, assign it to a throwaway JsonElement local, and then encode that local on the next line. The behaviour is fine, but the extra locals add noise. Tidy these branches so they read cleanly and the encoded output is unchanged.

In the I2P branch, once the SOCKS outbound is appended, the code wraps `outbounds` in a `JsonArray`, stores it in `jsonElement`, and then passes that to `codec.encode` using the `JsonElement` serializer. The STUN branch does the same thing with `outbounds2` and `jsonElement2`. Neither local is read anywhere else, and the numbered names look like leftovers rather than deliberate naming. Passing `new JsonArray(...)` straight to `encode` removes one line per branch. The serializer argument and the cast to `KSerializer` stay exactly as they are, so the output is the same.

I considered pulling both branches into a shared helper, but the WARP path that follows encodes a single object instead of an array. A helper would cover only two call sites and would hide that difference, so I am keeping the change small. Existing tests that compare the I2P and STUN encoded strings should still pass, and the "I2P router is not running" failure path is untouched.